In LoginActivity, the password input widget is a public field with the unclear name `password_`, sitting right next to a `password` String that holds the submitted value. The two are easy to confuse wherever the activity is used, including the login tests. Give the widget a descriptive name so readers can tell the field from the value.

LoginActivity declares `username`, `password_`, and `twofa` as TextInputEditText fields, and it also has a public String `password`. In the login path, `password = text(password_)` puts the two names side by side, and the only thing that tells them apart is a trailing underscore. I'll rename the widget to `passwordField`. Renaming the String instead would touch more of the request-building code and the callbacks, and the word "field" states what the widget is. The view id R.id.password stays as it is, so layouts are not affected.

Because the field is public, every outside reference has to move with it. CredentialRestorer sets the text before calling login(). LoginTest's submit helper uses it, and the remembered-credentials and biometric tests assert on its contents. The restore branch and the requestFocus call inside the activity change too. Behaviour does not change. The existing tests should still show that the stored password is restored, that it stays empty until biometric success, and that it is filled afterward.